The socket message handling in the customer socket service has noise that makes it harder to read. It uses a throwaway local variable when building an ack, and it casts `GsonFactory.fromJson` results that are already typed. This is cleanup only, and behaviour should stay exactly the same.

In `BaseCustomerSocketService`, `createAck` builds an `AckMessage` into a local `m` and returns it on the next line. `processMessage` reads the "event" and "ack" fields through `GsonFactory.fromJson(..., String.class)` and casts each result to `String`. The casts only compile harmlessly if `fromJson` is generic in its class argument, and the same redundant casts appear across `SocketIoClient`'s message handlers. So they are probably leftovers from a time when the method returned `Object`. I'll return the new `AckMessage` directly and drop the casts. I'll leave the parsing flow, the `object.has("ack")` check, the log line and the call to `galbevioCallerService.processMessage` as they are.

I should confirm `GsonFactory.fromJson` really has a signature like `<T> T fromJson(JsonElement, Class<T>)`. If it does, removing a cast changes nothing at runtime. If it doesn't, the build fails loudly, so there's no silent risk. No new test is needed. Any existing test that feeds a message with and without "ack" and checks the sent ack plus the dispatched event should still pass unchanged.